The house search presenter no longer matches the request API the rest of the app now uses. Sibling presenters finish their parameters with `build()`, and the shared service and parameter helpers have moved to new names. This presenter still calls `prepare()`, the old search-conditions service method, and the old string-list and integer-list helpers, so it falls out of step and probably stops compiling. Bring it in line with the current API for every request it makes. Each request must still send exactly the same path, fields and field order as today.

This presenter builds a `RequestParams` for each call: search conditions, interest, interest-new, send code, find help and find-help-new. It puts scalar fields, then calls `prepare()`. For the list-bearing requests it then adds list fields through `ParamUtils`. Region and house type lists go through `putStringList`, and the nested price ranges go through `putIntegerLists`. A comment at the top states the convention: scalars before prepare, lists after, and keep that order. Another comment notes that the path passed to the service matches the one given to `RequestParams`.

The problem is plain drift. The neighbouring presenters already finish with `build()` and call service methods by their current names, such as `fetchHouseRemind` and `follow`. That means the request-building vocabulary has been renamed project-wide, and this file is one of the stragglers. Here, the old finishing call becomes `build()`. The search-conditions call on `ApiService` becomes `fetchSearchConditions`. The string-list helper becomes `putList`, and the nested integer helper becomes `putRangeArray`.

I will update the call sites rather than add deprecated aliases on `RequestParams`, `ParamUtils` or `ApiService`. Aliases would keep two names for one thing, and the next person would copy the wrong one. The other presenters already commit to the new names, so this file should read the same way. I am not touching the view callbacks, the subscriber types or the loading flags. Only the building and dispatch calls change.

The main edge case is ordering. The finishing call must still sit after every scalar `put` and before every list helper. That holds in the interest method, where `price_max` and `price_min` come before it, and in find-help-new, where the optional `type` is put only when `type > 0`. I also need to confirm that `putRangeArray` encodes a `List<List<Integer>>` exactly as `putIntegerLists` did, with the same key shape for each inner pair. The same goes for `putList` with `List<String>`, since the server parses those keys. If either helper now encodes differently, the rename is not behaviour-neutral and I would have to stop and reconcile. The same applies to `build()`: it probably does what `prepare()` did, which is likely sealing or signing the scalar set, but that needs a look.

Other pieces have to line up. `ApiService` must declare `fetchSearchConditions` with the same path-plus-params signature and the `MultiConditionBean` result. `submitInterest`, `sendCode` and `findHelp` keep their names here, so they must still exist under those names. I should also search the project for any remaining `prepare()`, `putStringList` or `putIntegerLists` callers. Leaving one behind would break the build elsewhere or keep an old path alive.

A test should pin the wire output of each method. For given inputs it should check the resulting parameter set and order: scalars first, then the region, house_type and price lists, with nested price pairs encoded as before. It should also check that find-help-new omits `type` when it is zero or negative. It should confirm that each service call receives the same path string the `RequestParams` was built with. Comparing these against captured output from the current behaviour would show that the renames changed nothing on the wire.